The recent product row layout has an ad-type label, but its binding gives no handle to it. Adapters and binding code therefore cannot show or update the ad type for a recent product. The binding should expose that label alongside the name, price and location views.

Right now the abstract RecentProductItemBinding5 holds final references to nameText, priceText, locationText and progress, plus the mItem and mHandler variables. Its constructor takes each view and stores it. The ad-type view has no field, so code that wants to fill it in has nowhere to reach it from. I am adding it as a public final QuickSandTextView field on the base class, the same way the other views are exposed, rather than having a subclass look it up by id. That keeps every view of the row in one place.

The view becomes a constructor parameter placed after locationText and before progress, and the constructor stores it. Every concrete subclass then has to pass the views in that new order, so I still need to check those subclasses. Putting progress in the wrong slot would fail to compile. Swapping the new view with locationText or priceText would not, because they share the QuickSandTextView type. A test should bind a row and confirm that the ad-type field refers to the ad-type view and not to the location view, and that progress is still the ProgressBar.